Each time the camera preview is bound, for example after recomposition or a lifecycle change, the QR scanner creates a fresh analysis thread. None of these threads is ever shut down, so they pile up. Repeated bindings should reuse one analysis thread instead of leaking new ones.

Right now createImageAnalyzer calls Executors.newSingleThreadExecutor() inline inside setAnalyzer, so every ImageAnalysis it builds gets its own executor. bindToLifecycle probably runs again whenever the camera is rebound. Nothing keeps a reference to the old executor or calls shutdown on it, so each rebind leaves a parked thread behind. The fix is to hoist the executor into a file-level private val initialised by lazy. All bindings then share one single-thread executor. Frames are still analysed off the main thread and one at a time, as the existing comment promises.

I could instead track each executor and shut it down on unbind. That spreads cleanup across the binding code and risks shutting down an executor while a frame is still in flight. A single long-lived thread is cheap, and I accept that it lives for the whole process. Lazy initialisation means no thread starts until scanning is first used.

A test should bind repeatedly and check that the analyzer always receives the same executor and that the thread count stays flat.